Three load callbacks each build the same intent after an artist lookup: the artist's page when an artist is found, otherwise a search for the name. Only the autoplay type and the search area differ between them. Keep that branching in one place so the three can't drift apart, with no change in behaviour.

PlayArtistCallback.onSuccess takes the first artist from the result through ArtistLoadCallback.firstArtist. If there is one, it builds a splash intent for "rhapsody.activity.ArtistActivity" with putArtistExtras and TOP_TRACKS. If not, it builds a "SearchActivity" intent with "key phrase" set to the name and search_area 0. ArtistRadioCallback does the same with RADIO and search area 3, and ArtistLoadCallback does it with a null autoplay and 0. The only real differences are those two values.

I'll move the branch into a static package-level helper on ArtistLoadCallback, next to firstArtist. It takes the activity, the result, the name, the autoplay type and the search area, and returns the intent. Each callback then starts its activity as it does now, and ArtistLoadCallback and ArtistRadioCallback add their flags first. PlayArtistCallback still starts through context rather than activity. Its Artist import is no longer used, so it goes. Tests should pin down both branches: a name the server knows opens the artist page with the correct launcher and artist id, and an unknown name opens the search with the correct search_area.